The slip switch widgets can only be used from a layout file. If one is built in code with just a context, it is missing its bitmaps, its touch handling and its two labels, so measuring or drawing it in a parent is likely to fail. That matters because screens that add switches in code cannot use them. A switch made in code should measure and draw like one inflated from XML.

Both SlipButton and I366SlipButton have a context-only constructor that sets mLeftId and mRightId to 0 and does nothing else. The attribute-set constructor probably does the real setup: decoding the background and handle bitmaps, registering itself as its own touch listener, and finding the left and right label views through the ids taken from the layout attributes. A switch built in code skips all of that. The bitmaps, the labels and, for SlipButton, padding and mScroller stay unset, so measure, layout and draw are likely to dereference null. No layout names the labels in that case, so looking them up by id is impossible. Instead I create two plain TextViews and add them as children. For bitmaps I use the same drawables as the XML path: handle_right_bg, handle_left_bg and handle_icon for SlipButton, and exchang_move_bg and exchang_move_button for I366SlipButton. SlipButton also needs padding worked out from the bitmap heights and a Scroller. That drawing code should be checked against the XML constructor so that nothing else is left null.

For each class, a test should build the switch with only the app context, add it to a FrameLayout, measure it with AT_MOST 320 by 470, lay it out, and draw it onto a bitmap canvas. The test should pass with no exception and a measured width above zero. That pins down what actually goes wrong, not just that the constructor returns.